The elapsed-time helper in LogTimeUtil is named as if it returns seconds, but it actually returns milliseconds. Callers such as the app-open ad timing code divide its result by 1000, which looks like a mistake to anyone reading it. Rename it so the name states the unit it returns, and update every caller. The values that get logged must not change.

The helper returns System.currentTimeMillis() minus startTime, which is a count of milliseconds. Its name, though, promises seconds. In OpenAdTracker, the admob, applovin and bigo branches each take the value, convert it to a float, divide by 1000 and append "s" to log app_open_ad_time. The comment above that code even says that 2500 becomes "2.5s". The arithmetic is correct; only the name is wrong. I could change the function to return seconds instead, but then every caller would have to drop its division, and AdSdkManagerTest compares the difference against 30 after a 30 ms sleep, which only makes sense in milliseconds. Renaming keeps the behaviour and fixes the misleading name.

Every reference has to move together. That means the three Analytics.logEvent calls and the two calls in the Java test, which goes through LogTimeUtil.INSTANCE. Any other users in the project still need a search. The existing comment still applies: the value is meaningful only after logTime has run once. The test should keep checking that the difference is at least 30 after sleeping 30 ms, which ties down the millisecond unit.